The `decode` function in `Ind` is harder to read than it needs to be. It names a local variable `it`, which looks like Kotlin's implicit lambda parameter, and it stores its result in a temporary only to return it on the next line. I want it tidied with no change in behaviour.

Today `decode` maps each `|`-separated part into an `IndSpec`, collects the results in `out`, and then returns `out`. Inside the param loop, each `key=value` split goes into a local called `it`. That name is legal, but a reader expects `it` to be the implicit lambda parameter. It is especially confusing right after the `firstOrNull { it.name == name }` lookup a few lines up. I'll rename it to `pair` and return the mapped list directly instead of going through `out`.

Behaviour must stay the same. The `return null` calls inside the `map` lambda and the nested hex `map` are non-local returns, because `map` is inline. They still exit `decode` with null for an unknown kind, a malformed pair, bad hex or a bad number. Returning the `map` expression directly doesn't affect that. Existing decode tests should still pass untouched. If they don't already, they should pin down blank input, `NONE`, an entry with no body, a disabled `-` entry, and each garbled-input case returning null.